The card grid in Manager is allocated through reflection, using a temporary dimensions array and an unchecked cast to int[][]. That is hard to read and hides a simple allocation. It should be a plain two-dimensional array indexed [column][row], with the same contents as today.

Right now, when the board is built, Manager fills a two-element int array with COL_COUNT and ROW_COUNT. It passes that to java.lang.reflect.Array.newInstance with int.class and casts the result to int[][]. The result is a zero-filled array of COL_COUNT columns, each holding ROW_COUNT ints. That matches the comment saying cards is indexed [column][row] to line up with the x and y encoded in button ids. Nothing about the shape needs reflection. The cast is unchecked by the compiler, and the temporary array is noise.

I'll replace it with a direct new int[COL_COUNT][ROW_COUNT]. That keeps the same dimension order and the same zero-initialised contents. Once that is done, the java.lang.reflect.Array import is no longer used in this file, so I drop it. Code elsewhere that indexes cards with x as the first index and y as the second is unaffected. A test should check that after setup cards.length equals COL_COUNT and each column's length equals ROW_COUNT.